The piece selection header composable no longer builds. Its imports point at modifier helpers that no longer exist in the `app.modifiers` package. Its title text also passes a whole text style where a font family is expected. The detail screen uses this header as its top bar, so it needs to compile again, with the same look and click behaviour.

PieceSelectionHeader imports debouncedClickable and insetPadding from app.modifiers, but the shared modifiers now live under app.compose.modifier as clickable and fixStatusBarPadding. The title Text also sets fontFamily to AppTheme.AppTypography.titleStyle. By the look of it, titleStyle is a TextStyle and not a FontFamily, so that argument is the wrong type. I could rename every call site in the body, but the sibling files already handle the same move with aliased imports (clickable as safeClickable, fixStatusBarPadding as edgePadding). So I'll import clickable as debouncedClickable and fixStatusBarPadding as insetPadding, which leaves the body untouched.

For the title I'll pass titleStyle.fontFamily and keep the explicit color, size and weight. I could pass the whole style through the style parameter instead, but that would bring in other values such as line height or color defaults. Taking only the family keeps the rendering the same.

One thing still needs a look: whether clickable's debouncing and fixStatusBarPadding's insets behave like the old helpers. A screenshot or UI test should pin down the title font and the top padding under the status bar. It should also check that a tap fires the callback once.